The "Read" button on a comic's detail screen always opens the reader at the first chapter, even when the user has already read further. A returning reader then has to find their place in the chapter list again. Pressing "Read" should pick up where the reading history left off, and fall back to the first chapter only when there is no history. Tapping a specific chapter row should still open that chapter.

Right now the tv_read listener calls openPage(0). openPage takes chapters.getOrNull(index), returns if that is null, and always puts that chapter's chapter_id into the bundle for ComicReadActivityV2. So "Read" always passes the first chapter's id. The reader never gets to fall back on its own reading history, which it probably does only when no chapterId arrives. The reader tests already open comics with a null chapter and expect a resume, so the resume logic belongs in the reader. Copying history lookup into the detail screen would duplicate it. It is simpler to have "Read" send no chapterId at all.

I'll let openPage accept -1 to mean "no chapter". It still returns early when chapters is empty, because the reader needs AppState.chapterLists. It puts chapterId only when getOrNull(index) finds a chapter. This keeps the chapter-row path unchanged. An out-of-range index from a row now behaves like -1 instead of doing nothing, which seems acceptable. The "first chapter when no history" fallback depends on the reader defaulting to chapter one; that still needs a look. The screens test that asserted chapterId "100101" must now expect null. A reader test should read chapter 100203 of comic 1002, open the details, click tv_read, start the reader from the resulting intent, and check that it shows 100203.